Across the team, match, invite, join and photo screens, every call to JCore.showFlowTip passes a bare 0 as its last argument. Nothing at the call site says what that 0 means, so a reader has to open JCore to learn that it is probably a toast duration. That makes the calls hard to read and easy to get wrong when someone copies one and wants a longer tip. The call sites should state their intent with the platform's named duration. Every tip should still show for the same short time users see today.

Today the TeamNewMainPageActivity screen calls JCore.showFlowTip in four places: the missing-leader warning before opening IM, the team-disbanded confirmation, the apply-to-join success, and the left-team message. Each passes a literal 0 as the third argument. The same pattern appears in TeamMainPageActivity, MatchRecordActivity, InvitePlayerActivity, JoinTeamActivity, FragmentTeamPhoto and ClaimRecordInfoActivity. The argument is probably forwarded to a Toast as its duration, but the literal hides that. The need is purely readability: a reader cannot tell short from long, or whether 0 is a flag.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. On Android, LENGTH_SHORT is 0, so the value passed stays the same and the tips should look identical to users. I considered defining a constant inside JCore, or adding an overload of showFlowTip without the duration parameter. A JCore constant would duplicate a platform name that already exists. An overload would change JCore's API and would need a look at how JCore treats the argument. Using the framework constant keeps JCore untouched and makes each call site self-explanatory.

I need to be careful that this stays a no-op. I should confirm in JCore that the third parameter really is a duration handed to Toast. If it meant something else, such as a tip style or an index, then writing Toast.LENGTH_SHORT would be misleading even though the number is the same, and I would want a different name. The message text, the early return after the missing-leader tip, and the finish() and ActionRefreshMyTeam broadcast that follow the disband and leave tips all stay as they are. No other logic moves.

Other callers of showFlowTip beyond the files listed probably still pass 0. I should search the project and convert them too, so the convention is uniform and a stray literal does not invite copying. A unit test has little to check here beyond compilation. If anything, a small check that Toast.LENGTH_SHORT equals the 0 used before would pin down that the displayed duration is unchanged. A manual pass over one tip per screen would confirm it still appears briefly.